Handled exceptions go to New Relic and also to a CrashReporter wrapper, but that wrapper is imported from several different packages and is called with mismatched method names. We want every handled-exception site to report to Firebase Crashlytics directly and in one consistent way. Then crash reports land in one known place.

In this delegate, the handler records the exception with NewRelic.recordHandledException and an empty attributes map. It then calls CrashReporter.getInstance().recordException(exception) and resumes the target with Result.success(null). That CrashReporter comes from a crash package. Elsewhere the same idea is imported from fd, reporting and app.tracking, and some call sites use record or instance() in place of recordException or getInstance(). This scatter is the problem. Keeping a wrapper would mean first settling which of these classes is the real one. Calling FirebaseCrashlytics.getInstance().recordException directly removes that question.

Here I only swap the import and the call. The New Relic call and the resumeWith stay as they are. The same swap is needed at every other site, including the ones that used record or instance(). The Firebase Crashlytics dependency must be on the module's classpath. Once no callers remain, I should check whether the old CrashReporter classes can go. A test should check that this handler reports the exception to Crashlytics and to New Relic, and still resumes with null.